The living-update override of the ice creeper entity spawns four explosion-cloud particles each tick. It uses local names like par1World, par2, par3, par4 and par5Random, which say nothing about what they hold. Anyone reading the loop has to trace each one back to see that they are the world, the truncated x/y/z position and the entity's random source. Rename these locals so the particle code reads plainly, in line with the same cleanup across the other mod classes. Particle behaviour must not change.

In func_70636_d the entity first calls super. It then copies field_70170_p, the three position fields cast to int, and field_70146_Z into locals with parameter-style names. It loops four times. Each pass offsets a particle start point by a random float from those integer coordinates. It draws a sign value i1 that is never used. It then gives each velocity component (nextFloat() - 0.5) * 0.5, so the spread lies in [-0.25, 0.25), and emits EXPLOSION_NORMAL through func_175688_a. The names par1World and par2 through par5Random hide what each value is, and the loop is hard to read for that alone.

I'll rename the locals to world, x, y, z and random. These match the names the sibling classes are moving to, such as the x/y/z in the gem jewel's sound code and world in the dINO constructor. That keeps the codebase consistent. I'm keeping the locals instead of using the fields inline. Casting this.field_70165_t directly inside each of the three expressions would add clutter, and the snapshot-then-loop shape is fine. I'll leave d0 through d5, i1 and l alone. Renaming them goes past the scope of this change, and removing the unused i1 would change the number of random draws per particle, which would alter the sequence.

The change is purely local, so nothing else references these names and no callers need updating. The tests are the existing behaviour: four particles per tick, start points inside the unit cube at the truncated position, and the same velocity bounds. Since a rename can't change that, a compile plus a quick in-game look at the particle puff is enough.